The INU terminal definition still lists its chassis positions with the old Slot values (FIRST, partner(), …), while the rest of the framework now describes hardware positions with PhysicalLocation. This mismatch means INU layouts don't line up with the location model used elsewhere. The INU definition should report its ten positions in PhysicalLocation terms, with the same layout as today.

Right now InuDefinition.createSlots returns a Slot array of ten entries: FIRST through FOURTH, each followed by its partner(), then FIFTH and SIXTH alone. The comment documents that pairing. TerminalType probably expects createSlots to return PhysicalLocation[] now, so this override must change its return type to match. I'll swap the import from Slot to PhysicalLocation and rebuild the array with the same structure. CHASSIS_SLOT_1 through CHASSIS_SLOT_4 take the first four positions, and getOdu() on each stands in for partner(). The two unpaired entries become CHASSIS_TERMINAL_1 and CHASSIS_FAN_1, which reflects what those positions physically are rather than FIFTH/SIXTH ordinals.

I'm keeping the order and count (ten) identical because index-based consumers likely rely on them. I need to check that getOdu() exists for every chassis slot and never returns null. The other TerminalType subclasses probably need the same conversion. A test should assert that createSlots returns exactly these ten locations in this order, with each of the first four odd indices being the ODU of the slot just before it.